The install-session class that serialises a pending app install to JSON and restores it has inconsistent, hard-to-read naming. Several key constants are spelled with a lowercase leading "k" while the rest use "KEY", the cache-key field misspells "Package", and the restore path uses cryptic temporaries such as pn_temp, an_temp and gwEt. I'd like this cleaned up so the naming is consistent and self-explanatory. It should be a readability-only pass: the JSON key strings, the stored format and the runtime behaviour must stay exactly as they are, so sessions already on disk still load.

This class stores an install session as a JSON object keyed by single letters, "a" through at least "o". Each letter is held in a private static final String constant. Most of these constants are named KEY_..., but five of them (the B, E, K, L and M keys) are spelled kEY_... with a lowercase k. Nothing about those keys is different, so the casing looks like a typo. It makes the constants awkward to search for and misleads anyone who assumes the casing means something. The instance field mMd5PackgeNameCacheKey also drops an "a" from "Package". It is set once in the constructor from Coder_Md5.md5(pn) and returned by getCacheKey().

I'm going to rename those five constants to the KEY_ form and rename the field to mMd5PackageNameCacheKey. All of them are private, so every use sits inside this class. The serialising method writes B, E, K, L and M. The restoring method reads B, L, E, K and M. I'll update every one of those references together. The string values "b", "e", "k", "l" and "m" stay unchanged. That is the point that matters: the stored JSON is identical, so sessions written before this still restore. getCacheKey() keeps its name and return value, so callers are unaffected. I still want to grep the whole project for the misspelled identifiers just in case, even though private members shouldn't be reachable from outside.

In the restore path the locals are named as temporaries rather than for their meaning. pn_temp holds the still-encoded package name before Coder_SDKPswCoder.decode, an_temp the encoded app name, and path_temp the encoded delete-after-install path. Names like encodedPn, encodedAppName and encodedPath make the decode step obvious, and an and appName read far better than a bare an. In the gateway block, gwEt feeds setExtend, so gwExtend matches what it actually is. The surrounding logic stays the same: the null checks, the early return false when the package name is missing or fails to decode, and the isParamsOk() guard that leaves mGwParam alone when the stored set is incomplete.

There are also a few pointless intermediates I'll fold away. The serialiser assigns jo.toString() to a local and returns it on the next line, so returning it directly is equivalent. In restore, alertTips, startUri and et_ms are each read into a final local and then copied straight into a field. Assigning the Basic_JSONUtil result to the field directly behaves the same. The assignment still happens inside the same try block, so an exception still leaves the field at its prior value, just as before. I considered going further, for example by merging the many small try/catch blocks or renaming fields like mToDeleteApkFilePath_AfterInstall. That would widen the change and could alter failure semantics, because each key is deliberately isolated so one bad value doesn't abort the rest. So I'll stop at naming and trivial inlining.

For edge cases, the existing comment says org.json drops a key whose value is null, so a null mStartAppUri is simply absent. That behaviour is untouched because only the constant name changes. Defaults stay the same as well: 0 for the experience time, and the current field values for the shortcut flag and session time.

A test should round-trip a fully populated session through serialisation and restore and check that every field survives. It should also take a JSON string built with the literal letter keys, as older code would have produced it, and confirm it restores into the same values. That pins down that the renames changed no key strings. A test with a missing or undecodable "a" entry should still get false back.